In the talk folder list, running a search (an empty one, which lists the root) and then opening a nested folder breaks the way back. Pressing back from a sub-folder such as 컴퓨터공학과 should list its parent, 공과대학, with its children, just as it does without a search. Users otherwise lose their place in the organisation tree.

The folder rules are simple. PART_MY's way back goes to the root. BEFORE_PART, whether reached by the row or the back key, goes to the parent. The existing folderRules test only checks this on a list reached by normal navigation. A search probably replaces the list state or the stored navigation path. If so, the parent link for folders opened after it points to the wrong place or is missing. That is why back misbehaves after searching. I need to look at how the search result rebuilds the list. The fix is to keep the folder history consistent after a search, not to special-case the back key. That way the row and the back key stay on one path.

To pin this down, I am extending folderRules. It taps the search icon with an empty query and waits until the rows equal the root. Then it opens 공과대학 and then 컴퓨터공학과, and presses back. The list must read 공과대학, 컴퓨터공학과, 전자공학과. I am also updating the folderRules comment to mention the search case.